The message list adapter no longer builds against the reworked message model. The model now names the message kind enum MessageType, the entity key and object cache live under the model's entity package, and a file transfer stores its content type as mimeType. The adapter still uses the old names, so the chat view cannot compile. It should use the new model and keep its current behaviour: text messages are grouped the same way, and only an exact "audio/amr" file shows as a voice note.

The adapter uses MessageType2 in two places. Both are in the grouping rule, where a message joins the previous one if both are the same type and that type is Text. Neither message may be ephemeral, the sender uri must match ignoring case, the direction must match, and the timestamps must be less than 300 apart. It also imports EntityKey and ObjectCache from the model's store package. When choosing a file-transfer view type, it reads fileTransfer.contentType. The new Message2 declares its type field as MessageType, parsed with MessageType.parse. The new FileTransfer has a mimeType field and no contentType field. So the adapter has to change to match the model; keeping an alias would not help.

The fix is to rename these references only. I swap the import and both uses of MessageType2 for MessageType. The grouping condition keeps its logic and the 300L bound. I point the EntityKey and ObjectCache imports at com.vallevik.model.entity and com.vallevik.model.entity.cache. The list classes, LazyList and ListObserver, stay under store.list. The voice-note check keeps the form "audio/amr".equals(...) on mimeType. One edge case needs care: FileTransfer fills mimeType with optString, so a missing value probably arrives as an empty string and not null. The equals call still sends both cases to the generic file-transfer view, as the comment there says.

The rest of the file probably needs a look for other uses of the old package paths or the renamed fields. Tests should check that an "audio/amr" transfer gives the voice-note view types for incoming and outgoing messages. They should check that another MIME type, or an empty one, gives the file-transfer view types. They should also check that two non-ephemeral Text messages from the same sender, in the same direction and less than 300 apart, are grouped, and that a non-Text type is not.